The click handler for the LAN app list opens either the folder screen or the app-details screen, depending on the tapped entry. It is hard to read and maintain. It reaches the owning activity through a field called `this$0`, and it calls helpers whose names are unreadable, unclear symbols. The same cleanup is happening across the other callback classes, and this file needs to keep compiling against the renamed helpers and the owner's activity field. The navigation behaviour must stay exactly as it is today: the same intents, the same extras and the same target activities.

Today the listener casts the tapped item to a HashMap and requires a non-null host. It then reads a decoded value out of the map through a helper in androidx.concurrent.futures, which has an unclear name. If that value contains a certain decoded marker, it builds an Intent for LanFloderActivity and starts it. Otherwise it builds an Intent for LanAppDetailsActivity. That Intent gets a cleaned-up value from the same map helper, two extras copied from the entry by a second oddly named helper in androidx.activity.result, an extra built from a URL fragment via AppUtils.substringBetween, and a value taken from the activity's listmap at selectedPosition. In both branches the activity is reached as host.owner.this$0, and in both branches itemPosition is passed along.

The problem is mostly legibility, and it is also coupling to names that are going away. The sibling callback classes are dropping their references to $-suffixed inner classes such as LanFloderActivity$1$1 and IconSearchActivity$2 and holding the outer activity directly. The same unclear map helper in androidx.concurrent.futures is getting the readable name MapOutline.decodedValue there. This file has to move with them, or it will point at symbols that no longer exist.

My plan is a rename-only edit. host.owner.this$0 becomes host.owner.activity, which keeps the same two-level hop through host and owner. The map helper becomes MapOutline.decodedValue, the extra-copying helper becomes IntentExtraHelper.putExtra, and AppUtils.substringBetween becomes AppUtils.extractBetween. I could also collapse the host/owner chain so the listener holds the activity directly, as the sibling routers now do with their target. But that would change the constructor and every site that creates this listener. It is out of scope for a cleanup that must not alter behaviour, so I keep the chain and only rename the field at the end of it.

All the arguments stay identical. That means the same empty byte-array pairs to StringDecoder.decode, the same entry, detailsIntent, firstKey and secondKey, and the same start-and-end arguments to the URL extractor. The method still returns right after starting the folder activity, so the details branch is only reached when the marker is absent. One edge case is left untouched: selectedPosition is used to index listmap, while itemPosition is what gets passed as the extra. I do not change which one is used where.

Other files must line up with this. The owner type needs a field named activity in place of this$0. MapOutline must expose a static decodedValue with the same parameter shape, and IntentExtraHelper must expose a static putExtra taking the two byte arrays, the map, the intent and the key. AppUtils needs extractBetween with the same semantics as substringBetween. I still need to check each of these declarations and every other caller of the old names, since a missed caller will fail to compile.

A test should pin the two branches. An entry whose decoded value contains the marker should start LanFloderActivity with the composed URL extra and the position extra. Any other entry should start LanAppDetailsActivity with the same set of extras as before, including the value taken from listmap at selectedPosition. A compile check across the callback classes also covers the renamed symbols.